The JankStats module that watches a window for slow frames is hard to read and maintain. It refers to its frame data, the tracker and the frame listener through opaque short names. It marks jank through an unlabelled boolean call, and it writes through an unclear logging chain. It should speak the real performance-metrics and logging APIs directly, so readers can see what it tracks and where the "EPaper Jank" entries go.

Right now logJank takes a c_2 and checks frameData.d() to decide whether a frame is janky. On a true result it logs through G7.a_2.a.r("EPaper Jank").o(...) with the frame's toString(). createJankStats returns an f_2 built by f_2.f.a(window, listener), and createFrameListener wraps logJank in an f_2.b_2 lambda. None of those names say what they are, and the comments have to explain things the types should carry. I want the module to use androidx.metrics.performance directly. That means FrameData with its isJank property, JankStats.createAndTrack for binding to one window, and JankStats.OnFrameListener for the callback. Logging goes through Timber.tag("EPaper Jank").w(...), so a warning-level entry under the same fixed tag, and non-janky frames still cost only the one check. The public signatures change type, so callers of createJankStats and createFrameListener probably need a look to make sure they pass and hold the real types. The build also needs the metrics-performance and Timber dependencies available. Whatever Timber tree is planted elsewhere, possibly one that collects LogEntry records for a debug log, should receive these entries with warning priority and the tag intact.

A test should pin down three things. A frame whose isJank is false produces no log output. A janky frame produces exactly one entry tagged "EPaper Jank" whose message is the frame's toString(). createFrameListener routes each frame through that same path.